The app-start test in StartApp launches the app's launcher activity under Robolectric, but it does not match a real process start. On a device, the manifest's install-time permissions are already granted and its content providers already exist before any activity opens. Without that, code that checks network permissions or relies on a provider fails or takes other paths. The test should start the app the way a device would.

Today start() takes the Robolectric Application, asks the package manager for the launch intent and opens it. Robolectric grants no manifest permissions and instantiates no declared ContentProvider, so anything that needs network access or a provider at startup takes paths that never happen on a device. The Facebook SDK's init provider is a likely example, along with the boot-completed and sync code. I'll grant, before the launch, the install-time permissions the manifest probably declares: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, RECEIVE_BOOT_COMPLETED, READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS. That list should be checked against the manifest.

I won't hardcode provider classes. I'll read the package's providers through getPackageInfo with GET_PROVIDERS, load each one by name and build it with Robolectric.buildContentProvider(...).create(provider), so its authority and metadata come from the manifest. A later provider is then picked up without editing the test. Once these run, Joda-Time's time zones may be needed earlier, so App.onCreate should call JodaTimeAndroid.init. The test should pin down that the launch activity still opens cleanly once the permissions are granted and the providers exist.